Many request callbacks in the SDK's API layer handle failure the same way: they show the server's error message as a long toast on the screen that made the call. Each call site repeats this as its own copy-pasted error handler. This happens across the main API client, the country-code and SMS-code loader, and the login calls. The repetition is noisy. It also makes it easy for a new call to forget the toast, or to handle errors slightly differently. I want the shared "toast the error on this screen" behaviour written once and reused, with no change to what users see on success or failure.

Right now every request in ApiClient passes an anonymous RequestListener and overrides two methods. onSuccess does the call-specific work. error(String msg) always does exactly the same thing: ToastUtils.showL(activity, msg), using the activity the static method received. The same shape appears in ball, sendEmailCode, getService, loadGifts, receiveGift, fetchNews, fetchNewsDetail, changePassword and the notice helper. CountryCodeLoader repeats it in loadCountryCodes and sendCode. LoginApi repeats it in guestLogin, loginByPhone and the register call. The only thing that varies in the error half is which activity receives the toast.

What I want is a small base type that fixes the error half and leaves onSuccess for each caller. I'll add ToastOnError<T>, an abstract static nested class in ApiClient that implements RequestListener<T>. It takes the Activity in its constructor, keeps it in a final field, and implements error by calling ToastUtils.showL with that activity and the message. Because it is abstract and does not implement onSuccess, every anonymous subclass still has to supply onSuccess. Then each call site just changes from new RequestListener<X>() to new ToastOnError<X>(activity) and drops its error override.

I could make a factory taking a success lambda instead, but an abstract class keeps the existing anonymous-class style and the existing onSuccess bodies untouched, so the edit at each site stays small. Nesting it in ApiClient rather than adding a new file keeps it beside most of its users. I'll leave it package-private. That means CountryCodeLoader, which sits in com.tellerel.sdk2.api, can import ApiClient.ToastOnError. LoginApi also needs to import it, so I still need to confirm it lives in the same package. If not, the class needs wider visibility.

The edge cases are about keeping behaviour identical. changePassword's onSuccess also toasts, showing the success message, before finishing the activity. That stays as it is; only its error override goes away. The notice helper still declares a return type of RequestListener<String>, which is fine since ToastOnError is a RequestListener. Activity lifetime does not change: the anonymous classes already captured the final activity parameter, and now the base class holds the same reference. So a request that fails after the screen is gone behaves the same as today.

Imports need tidying. In CountryCodeLoader, RequestListener and ToastUtils become unused, so I remove them. LoginApi still calls ToastUtils directly for the password-mismatch message, so it keeps that import. Whether its RequestListener import is still used elsewhere in that file needs a look. ApiClient still uses both types: RequestListener in notice's signature, and ToastUtils in changePassword and in the new class.

For tests, a ToastOnError built with a given activity should toast that exact message on that activity when error is called, and nothing else. Each migrated call should still run its own onSuccess logic unchanged: forwarding the session id, showing the gift dialog, finishing the activity after a password change, saving the login and finishing it. It's also worth a quick check that each of these call sites still shows the server's message on failure.